The order-tracking test in HistoryFeedbackJobsTest checks the timeline only by comparing its row count before and after the order advances. That passes whenever any row is added, even if the steps are not actually marked as done. The test should instead check how many timeline steps are shown as completed at each stage: one at the start, and five once the order has advanced. Separately, when the feedback submission check fails, the failure gives no clue why, so it should report what the feedback screen was showing.

Right now the tracker test saves the timeline adapter's getItemCount into a local and later asserts that the count grew. That is weak. It says nothing about progress, because a timeline that always lists every step, or adds rows without marking them, would still pass or fail for the wrong reason. What users see as progress is how each row is drawn: a completed step's description text turns green. So the assertion should count rows whose description has that colour, 0xFF10C735, and expect exactly 1 before advance(order, 4) and exactly 5 after the driver marker has moved.

I'll write a small private helper, doneSteps, that idles the driver briefly so the RecyclerView can rebind. Then it walks the adapter positions, gets each holder with findViewHolderForAdapterPosition, and checks getCurrentTextColor on R.id.description. A holder can be null for rows that aren't laid out, so those are skipped and not counted. If the timeline ever scrolls so that rows go off screen, this would undercount, so the exact expected numbers depend on all rows fitting. I'm comparing against the literal colour the adapter probably uses. If that colour changes, the test has to follow it. It also needs TextView to be imported in the test, which I should check.

For the feedback test, a bare assertEquals(1, feedbacksOf(order)) failing gives no context. I'll add a message built from AppDriver.textsOf on the feedback window's decor view. That way a failure shows whatever error or toast-like text the screen displayed. The expected value stays 1.